When I press "Restore Defaults" on the SpaceNavigator button preferences page, a button that I mapped myself but that has no default binding, such as Esc, keeps my custom command. It should end up unmapped, with an empty stored preference, so that restoring defaults actually returns every button to its default state.

The restore routine in SpaceNavigatorFrontend removes the existing bindings from the binding manager. It then walks selectedHardware.getDefaultBindings, calling setMapping for each default binding. Buttons that appear in the defaults get overwritten, but the commands array is never cleared. Any slot without a default, BUTTON_ESC for example, keeps whatever command the user gave it last. That is why a custom Esc mapping survives a restore.

The smallest fix is to null out the whole commands array with Arrays.fill before the default bindings are applied. This is simpler than working out which buttons lack a default and clearing only those. I still need to check how the preference store gets written afterwards, because a null entry should persist as an empty string. In JobsTest, I'll map BUTTON_ESC to the minus command, press "Restore Defaults", and assert two things: the ESC command is null and its stored preference is "". The existing check that BUTTON_PLUS returns to incSpeed stays in place.